The offers tab still runs on the older home recycler adapter, while the category screens use the newer category adapter. The two keep separate copies of the same row logic, so fixes land in one and not the other. The offers tab should use the category adapter as well. Its cached offers, categories, items and personalized buttons must still save and restore across launches. Its item, product, personalized and chat click handlers must keep working. The unread-message badge on a row must still be reachable from the chat button.

The category adapter keeps the `Activity` it is built with, along with `itemsByPosition`, `personalizedMap`, `categories` and the `loadStateByUrl` map that drives the loader, no-internet and loaded states. It has no `context` member. The offers fragment reads `adapter.context` when it pulls each cache out of preferences, so I add a final `context` and set it to the activity in the constructor. The offers tab also stores an offers list and a subcategory list with the adapter. This adapter has neither, so I add them as raw `ArrayList` fields the fragment can fill and write back. Nothing initialises them, so they start as null. The restore code and anything that iterates them has to tolerate that when a cache entry is missing or corrupt, because each restore is wrapped on its own and a failure simply leaves the field as it was.

In `RowViewHolder` the message count badge is looked up into a local variable and then dropped. The chat click listener now receives a `RowViewHolder` and needs the badge to clear or update the count, so I keep it in a final `messageBadge` field. Every view type shares this holder, so on layouts without the badge the field will probably be null, and the listener must check for that. `CouponLoader` is an inner class whose constructor already takes a `ProductGridAdapter` named `adapter`. I give it a final `adapter` field pointing at the outer instance so helpers holding a loader can reach the category adapter. Inside that constructor the parameter shadows the field, which is fine as long as no code there expects the outer adapter through the bare name.

I am moving callers over rather than subclassing or wrapping the old adapter, so only one row implementation remains. The listeners and type-token classes switch their parameter types, and the product and personalized listeners now read their JSON through `currencyManager`. Any other place still naming the home adapter needs a look. A test should restore the offers caches into the category adapter and check that `categories`, `itemsByPosition` and `personalizedMap` come back. It should also check that the chat listener behaves on rows that have no badge.